Today the profile entry always opens the account navigation graph at the account screen when the intent names no start screen. The profile entry should instead open at the profile screen, while the separate profile menu entry keeps opening at the account screen. Right now the menu entry is just the plain account fragment under another name, so it cannot differ from the profile entry's behaviour.

ProfileFragment is a NavHostFragment that builds the account graph in onCreate. It reads the "customerStartDestination" argument, maps PERSONAL_DATA and ADDRESS_DATA to their fragment ids, and otherwise falls back to a hard-coded R.id.eos_mob_customer__nav_fragment_account. The host wiring imports app.core.AccountFragment aliased as ProfileMenuFragment, so the menu entry is a different class altogether. I want both entries to share the graph-building logic and differ only in the fallback screen.

I'll make ProfileFragment open and move the fallback into a protected open property, defaultStartDestination. By default it returns the profile id from NavProfileIdSupplier, cast to Int, and the KDoc now says "else at the profile". A new eos.ProfileMenuFragment subclass overrides the property with AccountNavFragmentIdProvider's id, and the host imports that class in place of the alias. Overriding a property is simpler than adding another argument key, because the default then stays with the entry itself and not with every intent that opens it. The explicit PERSONAL_DATA and ADDRESS_DATA cases keep taking priority in both classes. The suppliers return values that get cast, so a wrong type would throw at runtime. A test should check that each class starts at its own default and that an explicit argument still wins over the default.